Several adapters and fragments look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` resource identifiers. That second source of IDs can drift from the actual layouts, and then `findViewById` returns null or the wrong view, and click handlers or bindings silently stop working. View lookups should go straight to the resource IDs the layouts define. The download list adapter also carries an oddly named extra accessor for its items that adds nothing. The goal is simpler, more standard code whose behaviour stays the same.

Today `DownloadListAdapter` imports `ViewIds` and uses it for every view lookup. The delete, repost and share buttons are found with `ViewIds.imgDelete`, `ViewIds.imgRepost` and `ViewIds.imgShare`. `DownloadViewHolder.bind` fetches the thumbnail, avatar, username, caption and video icon through `ViewIds` constants. `NativeAdViewHolder.bindAd` looks up `ViewIds.templateView` twice. The same pattern appears in `FeedAdapter`, `UserDetailFragment` (the back arrow `iv_back`, `iv_downloaded_files`) and `UserListFragment` (`swiperefresh`, `userListRecyclerView`). The class also declares `@JvmName("itemsValue") fun getItems() = items`, a second way to read the list under an unusual JVM name. Why it exists is unclear.

The problem is the indirection itself. The layouts are inflated from `R.layout` resources, and their IDs are generated into `R.id`. A hand-kept `ViewIds` object has to mirror those values exactly. If it ever falls out of step, a lookup quietly returns null or the wrong view, and nothing flags it until something crashes or a button does nothing at runtime. Referencing `R.id` directly ties each lookup to the layout that defines it. The `R` import is already present in each of these files, so only the `ViewIds` import goes. I'm choosing to swap every call site rather than keep `ViewIds` and fix its values. Keeping it would preserve a redundant layer, and the generated class is already the authoritative source.

The `getItems` accessor goes too. Before I drop it, I still need to check that nothing calls it, from Kotlin as `getItems()` or from Java as `itemsValue()`. The adapter reads `items` directly everywhere it needs it. While I'm touching `UserListFragment`, the refresh handler reads `instagramClient?.storyTray` as a property. It needs to call `getStoryTray()` instead, probably because the client exposes it as a plain method. That also still needs a look against the client class. Other files that import `ViewIds` need the same treatment. Whether `ViewIds` can then be deleted depends on no remaining references.

Edge cases: each `R.id` name must exist in the layout that is actually inflated for that holder or fragment. Otherwise `findViewById` returns null and the non-null chained calls (`setOnClickListener`, `setStyles`) throw. That matters for `templateView` in the native ad row, and for `iconVideo`, whose visibility must still be set in every branch so recycled rows don't keep a stale icon. The fragment lookups on `view?` stay null-safe as before. Behaviour should be identical if `ViewIds` mirrored `R.id` correctly.

A test should inflate the download item layout and the native ad layout, bind a `PostEntity`, and assert that every looked-up view is non-null. It should check that tapping delete, repost and share calls `onAction` with `PostAction.DELETE`, `REPOST` and `SHARE` respectively. It should also check that the video icon visibility follows the item type across a rebind. A fragment-level check that `iv_back` swaps between the arrow and close drawables would cover the other callers.